The Msexcel screen test checks that the banner ad is visible again after the network drops and comes back. It does not check that the ad was actually reloaded rather than left over from before. The test should prove the banner is refreshed on reconnect, so a stale ad cannot pass.

Right now the Msexcel network test opens the screen online, switches the network off, and checks that Horizontal_nonetwork is shown. It then switches the network back on, checks that the notice is hidden, and asserts Screens.adShown on AdMob_Banner1. adShown only checks that the banner's ViewGroup has a child. If the old ad view simply stayed in place through the outage, the test would still pass. So the assertion doesn't show that the screen reloads the ad when connectivity returns.

I'll hold on to the banner's first child right after opening the screen, using the new Screens.ad helper, which returns the child at index 0. After reconnecting, I'll assert with assertNotSame that the current child is a different object. That pins down a fresh load by identity, not by count. It needs imports for View and assertNotSame. The same edit goes into the sibling screen tests (Hardware, Msaccess, Networking, Fullforms) so they all check this the same way.